Tag images in the video friend view still load through a separate tag-image helper, while the rest of the app has moved to the shared image loader. That helper is also going away from other screens. Tag icons should load through the common loader at their computed dp size, and look the same as before.

In VideoFriendView, each tag image gets a width and a height in pixels, converted from dp with TypedValue.applyDimension. The height comes from image.getRank(), not from a height field. The view then calls TagImageHelper.loadSized with the url, the ImageView and those two sizes. Other screens, such as HomeListFragment and FriendDetailsActivity, are dropping their TagImageHelper imports, and image loading is settling on ImageLoaderUtils, which this file already imports. Keeping one sized-load path here would leave a second loader alive for a single call.

I'll swap the call for ImageLoaderUtils.loadResized with the same arguments and remove the now-unused import. The size conversion and the wrap-content layout params stay as they are, as does the 5 dp gap after every tag. I still need to confirm that loadResized actually exists, takes url, view, width and height in that order, and treats them as pixels. A check should show that tag icons render at the computed w×h.